The composable that draws styled text is reached through StringResources, a class that also handles string lookups. Call sites also use two spellings, Text and text. This makes the UI code harder to read and maintain, because text rendering and resource lookup are mixed in one place. Text drawing should come from one dedicated home with a single spelling. Every call site, starting with the camera-permission denied dialog's title and subtitle, should keep exactly the same rendering and arguments.

In CameraPermissionScreens, the denied dialog draws its title and subtitle with StringResources.Text, passing the string, a padded full-width modifier, a colour (0L for the title, the secondary colour for the subtitle), maxLines 3, the typography style, the composer, and the flags 48/500 and 48/496. Other screens call StringResources.Text or StringResources.text with the same parameter shape. So one utility class serves both resource lookup (getString, stringResource) and rendering, under two spellings. I'll move every rendering call to a dedicated text-composable holder imported from the text package and spell it text everywhere. StringResources.getString stays for the subtitle lookup.

Only the receiver and the spelling change. Every argument, including the changed-mask and default bitmask integers, must stay the same. Those masks encode which parameters are defaulted, so altering them would quietly change behaviour. The new text entry point must therefore keep the same parameter order and defaulting semantics as the old one, which I should confirm. Other files switch the same way. Where StringResources is no longer used after the switch, as in the lounges lambda, its import goes away. Here it stays, because getString is still called. I still need to check which remaining callers use either old spelling. A compose screenshot or semantics test of this dialog should pin down that the title and subtitle strings, colour, style and the three-line limit render unchanged.